SummaryViewHolder2, the holder for one all-accounts row, extends a project-local base class, recycler.ViewSnapshot, instead of the standard RecyclerView holder type. Holders and adapters should share the standard RecyclerView.ViewHolder base, so that they plug straight into stock RecyclerView APIs and stay consistent with one another.

Right now SummaryViewHolder2 extends ViewSnapshot(view). It looks up customerNameView, balanceView and the other views once in its initializers, and those lookups don't depend on the base class. The trouble is the base class. ViewSnapshot, along with the similarly unclear J0.c0_2 used by other holders, is a separate holder hierarchy. Stock adapters and helpers typed against RecyclerView.ViewHolder can't take these holders without casts or wrappers. I'll make the class extend RecyclerView.ViewHolder(view) directly, drop the ViewSnapshot import and import androidx.recyclerview.widget.RecyclerView. I'm not adding another adapter layer, since that would keep the split alive.

This only works if every sibling moves together. TransactionViewHolder2, ScheduleViewHolder, the c0_2-based holders and AmortizationAdapter all need to switch over, and that adapter's onCreateViewHolder and onBindViewHolder signatures move from ViewSnapshot to RecyclerView.ViewHolder. Whatever adapter uses SummaryViewHolder2 probably needs the same signature change, so I still need to check it. Any code that reads itemView must now get it from ViewHolder, as ViewBounds.readFrom does. A test should show that each adapter still creates and binds its holder, and that the field lookups and the cast in onBindViewHolder still succeed.